Process-wide application state is reached through several differently named handles (appName, context, applicationContext), so readers can disagree. The config repository's game id should come from one shared holder that also carries the application context, so every component sees the same current game id.

Today ConfigRepository seeds gameIdFlow from AppContext.appName when it is constructed. Each read of cachedGameId runs updateAndGet, which overwrites the flow with whatever appName holds at that moment and returns it. Elsewhere, the same kind of data is read through AppContext.context or AppContext.applicationContext. The holder now becomes a single class with volatile appContext, application, label and tag fields, described as holding the current and previous game id. label is the current id, and tag is probably the previous one. So the repository has to read label in both places: the initial flow value and the updateAndGet lambda. Keeping the refresh-on-read behaviour matters because label may be set after the repository is built.

label is a nullable volatile String, and cachedGameId is already typed String?, so a null before initialization simply passes through. The other readers (the shared-prefs helper, SdkTaskCoroutine, AddContinuation) must move to appContext in the same change. A test should set label after constructing the repository and check that cachedGameId returns the new value and updates the flow.